In the topic recommendation screen, the local variable holding the "has the user liked once" preference is named isLikeed, a misspelling. It appears in both the like-animation start path and the like-button click path. The name should read clearly, with no change in behavior.

startLikeAnimation reads the boolean preference "TOPIC_LIKE_ANIM" (default false) into a local named isLikeed and returns early if it is true. The like_img branch of the click handler reads the same preference into a local with the same name. If it is false, it sets it to true and calls cancelLikeAnimation, then calls dispatchAction(LIKE) either way. The name is a typo, and "is liked" also misstates what the flag means. It marks that the user has liked at least once, which is what stops the pulse from showing again. I'm renaming both locals to likedOnce, which matches the comment about the first like.

I'm keeping this to local names only. The preference key string stays "TOPIC_LIKE_ANIM", because changing it would drop the stored flag for existing users and bring the animation back. Both locals are method-scoped, so nothing outside these two methods changes. No new test is needed. Existing behavior checks, that the pulse is skipped when the flag is set and that the first like sets it and cancels the animation, should still pass unchanged.